The request classes name their local variables inconsistently. The crash log request uses "n"-prefixed locals such as nRequestBody and nLogrequest. Other classes use mRequestBody, which looks like a member field, and the analytics upload uses the bare name sb. One also names its device-code local mMacId. This makes the code harder to read and review. The request-body locals should share one clear name, and other locals should carry descriptive names without misleading prefixes. Behaviour must stay exactly the same.

In DeviceCrashLogRequest, the method that sends the crash log first builds a JSONObject named nLogrequest. It puts DeviceCode, UserCode, AppVersion and LogDetails into it and stores the trimmed string in nRequestBody. That string starts empty and stays empty if a JSONException is caught. It is then passed to VolleyRequestFactory.buildLoggedJsonRequest with a 60000 timeout. The "n" prefix means nothing here, and the lowercase "r" in nLogrequest is odd. The sibling classes carry the same kind of noise. ContentDownloadStatusRequest has mRequestBody and mMacId, and the "m" suggests a field when both are locals; mMacId actually holds pref_key_device_code. AnalyticsUploadRequest calls its body string sb, which reads like a StringBuilder.

I'll rename the request-body locals to requestBody across these classes. I'll rename the crash-log JSON object to logRequest and mMacId to deviceCode. I'm keeping the rename to locals only: the JSON keys, header names, preference keys, and the arguments and order of the factory calls stay as they are. That way the bodies on the wire stay byte-for-byte the same. In DeviceCrashLogRequest the empty-string default and the catch path remain as they are, so a JSON failure still sends "". In the analytics class both assignments, the normal one and the one in the catch, must be renamed, or it won't compile. No behaviour changes, so a test would only need to pin down that each request body is the same JSON as before for the same inputs.